The lunisolar date calendars give wrong answers for basic date parts. Asking for the weekday returns a day of the month, and asking for the day of the year returns a weekday. The era check compares an era with days of the month, so valid eras can be rejected and invalid ones accepted. The range check on a date's ticks has its bounds reversed, so nearly every valid date is reported as out of range. Each query should return the part it names, and only dates outside the calendar's supported range should be rejected.

In AbstractDateCalendar the date queries have their answers crossed. The method at the top of the second hunk, probably getDayOfYear, computes whole days since tick zero plus one, modulo 7, which is a weekday. The method after it, probably getDayOfWeek, decomposes the date and returns the day of the month. The era check tests the era against getDayOfMonth of getMinDate2() and getMaxDate2(). checkTicks throws when value < getMaxDate() ticks or value > getMinDate() ticks, so almost every date inside the range fails. The Chinese lunisolar getDayOfMonth, HebrewCalendarFormatter and PersianCalendar show the same crossings and need fixing together.

For the weekday I keep the modulo 7 formula but move the int cast outside the modulo. For the day of the year I decompose the date and add getDaysInMonth for each month before it to the day. Summing by month number should include a leap month that falls earlier in the year, because the lunisolar calendars number it as an ordinary month. For the era check I add an abstract eraOf, because the base class cannot get an era from a date on its own. Each subclass has to supply it; ChineseLunisolarCalendar will use helper.getEra. I also add a protected lunarDay that subclasses can return from getDayOfMonth. checkTicks only needs its two bounds swapped. The inline comment above the day-of-year return still describes the weekday formula, so I should fix it at the same time.

Tests should check that getMinDate() and getMaxDate() pass checkTicks and that one tick outside either bound throws. The weekday should stay in 0 to 6 and step by one from day to day. The day of the year should equal the day of the month in month 1 and should account for a leap month. An era equal to the eras of the first and last dates should be accepted, and an era past them rejected. Hebrew day and weekday formatting should also be checked.